The TV show video play adapter boxes the season index before reading or updating an entry in the season list. It does this when showing the description and star rating, and again when the user changes the rating. The boxing adds nothing and makes the code harder to read. The lookups should use the plain index directly, and what users see and do should not change.

Where the adapter fills in the description and rating bar, it first checks that tvShowSeasonsList.size() is greater than currentSeasonPosition. It then calls tvShowSeasonsList.get(Integer.valueOf(currentSeasonPosition)). The next line, which sets the spinner text, already calls get(currentSeasonPosition) directly, so the code is inconsistent. The rating listener does the same boxing when currentPosition is below zero and it writes the new stars back to the season. currentSeasonPosition is probably an int field, since it is compared with size(). If so, Integer.valueOf boxes it and it is unboxed again on the call. That is wasteful but harmless. The one trap would be a List<Integer>, where get(Object) would not exist and remove(Object) would behave differently, but this is a season list, so that does not arise. I want to pass the int directly in all three places so each season lookup looks the same.

Behaviour stays the same. The size guard remains, and so does the fromUser branch in the listener, including its use of ratingBar.getRating() on one side and rating on the other. I am making a similar cleanup in the search adapter, where a redundant toString() is called on getEpg_name(). No test is needed beyond checking that the season description, stars and name still bind and that the rating still saves.